The binding classes, AbstractTabsBinding among them, take their binding component as a `Y.b_2`. Some other bindings use `core.BindingComponent` instead. These constructors should all accept the standard `androidx.databinding.DataBindingComponent`, so that generated or hand-written subclasses and callers pass the ordinary data-binding component type and do not depend on an unclearly named local type.

Right now the AbstractTabsBinding constructor takes a `b_2 _bindingComponent`, then the root view and thirteen views, and hands the component straight to `super(0, _root, _bindingComponent)` on `g_2`. The constructor does nothing with the component except forward it. So the fix here is to change the parameter type and swap the `Y.b_2` import for `androidx.databinding.DataBindingComponent`. The `g_2` import stays, and so do the view parameters and their order. The doc comment about same-typed views being swappable still holds. I would rather switch the constructor type than wrap or cast at each call site, because the wrapping approach would leave both types in use. This only compiles if `g_2`'s constructor accepts a `DataBindingComponent`, which probably means that super constructor changes in the same pass. I still need to check that.

The same change has to cover every subclass that calls `super(...)` with the component: DialogInputBinding, AbstractSwitchRecyclerBinding, AbstractDetailBinding, AbstractButtonLoadingBinding, ListPanelBinding2 with its Impl, and TabPagerBinding, which currently uses `core.BindingComponent`. Any remaining `b_2` callers, such as inflate helpers, also need a look. A compile-level test that builds each binding with a null or stub `DataBindingComponent` would pin this down, and it should also check that every view lands in its intended field.